While Tornado is toggled on, its damage multipliers do nothing. Spatial, lightning, sound and holy hits are supposed to deal ten times their damage, and wind hits twenty times. Other damage-scaling skills (Ocean, Soul Manipulation, Black Flame Thunder) have the same problem: their scaling method is never called, so attacks land at their normal damage. Tornado's bonuses need to apply again while the skill is toggled, with the same precedence as before: a source that is both wind and one of the ×10 types gets ×10, not ×20. When the skill is untoggled, damage must stay unchanged.

Today TornadoSkill declares onDamageEntity taking a LivingIncomingDamageEvent and reads and writes the damage through the event's source and amount. It has no @Override annotation. The Skill base class probably dispatches damage through a different signature, one that takes the attacker, the target, the DamageSource and a mutable amount wrapper and returns a boolean. If so, this method is an orphan overload that nothing calls, and the compiler never complains because nothing claims it overrides anything. That would explain why the multipliers never apply.

I'll change the method to match the base signature: the instance, the attacker, the target, the DamageSource, and a Changeable<Float> for the amount. I'll add @Override so a future mismatch fails at compile time and doesn't go silently dead. The logic stays the same. The toggle check comes first. The spatial, lightning, sound and holy branch stays ahead of the wind branch, so a wind source that also matches one of those gets ×10. The new amount is written through amount.set(amount.get() * factor). The method returns true on every path, including the untoggled early exit. I read true as "let the hit proceed", which I want to confirm against the base class contract. The LivingIncomingDamageEvent import becomes unused and goes, and Changeable needs an import. DamageSource is probably already imported in this file; I'll check. Ocean, Soul Manipulation and Black Flame Thunder get the same treatment. Soul Manipulation can take its target from the new parameter instead of reading it from the event.

A test should toggle Tornado and hit with pure wind damage: 5 should become 100. It should also check that a wind source that is also holy or lightning gets ×10, and that the untoggled skill leaves the amount alone and still returns true.